Many composable bodies take a `Composer` but immediately cast it to the concrete `ComposerImpl` before calling `changed`, `shouldExecute`, `startGroup` and similar. That ties the UI code to one implementation class. Any other `Composer`, such as a test fake or a wrapping composer, makes these bodies fail with a cast error before they draw anything. The wanted outcome is that these lambdas, host views, dialogs and helpers work against the `Composer` type alone, with no reference to `ComposerImpl`. Recomposition, skipping and group behaviour should stay exactly as they are today.

Each variant in `ComposableLambda2` unpacks its arguments and casts `composer` to `ComposerImpl`. It then uses that reference in three ways. It calls `changed(index)`, `changed(state)` or `changed(loading)` to fill the stability bits when `(changed & 0x30) == 0`. It computes whether the masked bits `& 0x91` differ from 144. It then passes that result and the low force bit to `shouldExecute`. The first variant also uses the cast reference to check whether the effect, index or item changed before rebuilding its remembered callback. Nothing in these bodies appears to need anything beyond what a `Composer` offers. The downcast only narrows the type and adds a point where a mismatched instance would throw.

The problem is that coupling. The bodies name an implementation class they have no real need for, and every file that does so carries an extra import of `ComposerImpl`. The same pattern repeats in `ComposeHostView.renderContent`, `BundleSaver.Content`, `DialogLayout.Content`, `ScrollUtils.rememberScrollable`, `DateTimeComposables` and several lambda classes. So the fix has to be applied consistently across all of them, not only in this file.

I could restructure each body to call straight on the `composer` parameter and drop the local variable. That would touch every line that uses `composerImpl`, and there are many such lines in each body. Instead I keep the local variable and its name and change only its declared type and cast target to `Composer`. The cast becomes redundant but harmless, and the bit arithmetic, group calls and skip logic stay byte-for-byte the same. That keeps the change mechanical and easy to check. An `instanceof` guard would be worse, because it keeps the dependency on `ComposerImpl` and adds a second code path. I then drop the now-unused `ComposerImpl` import from each Java file. In the Kotlin files, `as ComposerImpl` becomes `as Composer`.

What I must confirm is that every method reached through the local variable is declared on `Composer`. That covers `changed`, `shouldExecute`, `startGroup`, `startRestartGroup`, `consume`, `rememberedValue`, `skipToGroupEnd`, `changedInstance` and the end-group calls. If any of them exists only on the implementation class, that call site will not compile and needs a look. `shouldExecute` in particular deserves checking. The decisions themselves must not drift. The 16/32 folds, including the inverted `!changed(...) ? 16 : 32` forms, and the separate `flags` variable in the gacha and loading variants should keep the same values. Null results from `CollectionsKt.K` on out-of-range indices should still leave the groups balanced.

In `PhoneBindingFragment`, the `unnamed.ComposerImpl` import turns into a second `unnamed.Composer` import next to the existing one. That duplicate should probably be removed rather than left as a warning. The local variable there also changes from `as ComposerImpl` to `as Composer`. Other files carry the same pattern too, so I'll search the project for any remaining `ComposerImpl` references once these are done.

A test should invoke a few of these bodies with a `Composer` that is not the concrete implementation and assert that no cast error is thrown. It should also pin down that skipping still follows the flags. When the masked bits equal 144 with the force bit clear, the body is skipped. When the index or state is reported changed, it runs. A tab or gacha index past the end of its list should draw nothing without throwing.